The form widget helper class is full of explicit casts that do nothing: values from typed lists and from findViewById are cast to the type they already have. They clutter the code, raise "redundant cast" warnings in the IDE and lint, and make a reader wonder whether some other type could turn up. The same noise exists in the DAO and manager classes. I want these redundant casts removed so the warnings go away and the code reads plainly, without any change in how forms, conditions, scoring or customer loading behave at runtime.

The helper class casts values that the compiler already knows the type of. Some examples: view.findViewById(R.id.require_flag) is cast to View, elements of selectVo.getSelects() to FormMutilSelectVo, elements of getDataOptions() to FormDataOption, elements of getOptions() on FormRadio, Form_select and FormMutilSelectVo to Form_Option, and the entries of setSrcList.get(i).getValues() to String before they go into FormSetConditionValueVo.setId. In the date interval branch, div is already declared as DateIntervalViewNew and is then cast to DateIntervalViewNew again. These casts only make sense if the accessors return raw lists. Since the IDE reports them as redundant, the accessors probably return parameterized lists now, and the casts are leftovers from an older untyped style.

The fix is to drop each redundant cast and keep everything else the same: the loops, the null checks, the TextUtils.isEmpty guards and the variables the results go into. I'm not replacing index loops with for-each or otherwise restructuring, even where that would read better, for example in the dealWithWidgetHideOrShow option matching. This cleanup should change nothing, and bigger rewrites in a class this large make review harder. The casts that narrow a general object to a concrete widget type stay, because they do real work. Examples are (FormRadio) object, (Form_select) object, (DateInterval) vo and (DateIntervalViewNew) view.

The existing comments say a wrong element type throws ClassCastException and lands in the outer catch. That still holds. With a typed list, the compiler inserts the checked cast itself when the element is assigned to a FormMutilSelectVo variable or passed to a String parameter. So if a list ever held a foreign element through unchecked code, it would probably still fail at the same point and be caught in the same way. I'll leave those comments alone. For findViewById the cast is redundant whether the method returns View or a generic type inferred from the target, so requiredFlag behaves exactly as before.

The same cleanup belongs in the other classes that raise the warning. In FormDataOptionDao, iterator.next() on an Iterator<FormDataOption> is cast to FormDataOption. In CustomerManage, customer.getMainlines().get(i) is cast to Mainline before setPermission(-1), and customers.get(i) is cast to Customer several times in the manager-reload loop. More files likely have the same pattern, and I'll let the compiler warnings guide me to them rather than guess.

The edge cases are about compilation, not behavior. If any of these accessors still returned a raw List, removing its cast would fail to compile rather than misbehave, so a clean build is itself the main check. The one spot to watch is setId. If more than one overload accepted different parameter types, removing the String cast could change which overload is picked. It probably has a single String overload, but that still needs a look.

For tests, unit tests are worth little here since no logic changes. The build must compile with no new warnings and the redundant-cast warnings gone. Existing form-rendering and condition tests, if any, should pass unchanged. A focused check could still pin down the behavior: setting required flags, computing option scores from FormDataOption.getScore, and matching option ids to Form_Option.getUid via getSelectionId should all give the same results as before for a representative form.